The user-management model types and the JSON helpers they depend on no longer use the old optional, argument-check, email-address and restoration-exception types from the base package. They now use the replacement types in the pb package. The REST serializer for custom user accounts still targets the old types, so it no longer lines up with what `CustomUserAccount` returns and fails to compile. It needs to build against the pb types. Its JSON output and its copy-from-JSON behaviour for user accounts must stay exactly as they are today.

`CustomUserAccountRest` has two directions. `toJson` walks a `CustomUserAccount` and writes its fields. Each optional timestamp and the local user name are written only when present. The email address is always written, as an empty string when absent, through `toString("")`. `copyWithJson` starts from the source's builder and overwrites only the fields whose keys are present and parse. A nested local or v0 user that throws a restoration exception is dropped, and the source's value is kept. All of this is written against `de.galberex.base.Optional`, `Arguments`, `EmailAddress` and `PbRestorationException`.

The need comes from the model side. `CustomUserAccount` now declares its getters with `PbOptional`, for example `PbOptional<PbEmailAddress> getEmailAddress()` and `PbOptional<DateTime> getBlockedUntil()`. Its restore path also takes a `PbStore`. The local variables here are typed as base `Optional`, so the assignments no longer type-check. The same holds for the results of `object.getBool`, `getString`, `getObject` and `tryGetArray`. Those probably return `PbOptional` now as well, since the sibling REST classes make the same move. That needs a quick check in `JsonObject`. `Count.fromInt` and `DateTimeIsoFormat.dateFromString` feed `PbOptional` variables too, so I should confirm they hand back `PbOptional` rather than the old type.

I keep the fix a straight retyping, not a wrapper or adapter between old and new optionals. The model has already moved, and the other serializers (`SuperUserAccountRest`, `MonitorNodeDetailStatusRest`) are moving the same way. A conversion layer in one file would just be noise to remove later. So the work is the imports, the `Optional<…>` declarations, the `Arguments.checkNotNull` calls (including those in the `Values` and `Stores` enum constructors), and `EmailAddress.fromString` becoming `PbEmailAddress.fromString`. `Count`, `DateTime`, `JsonArray` and `JsonObject` stay imported from base. Those types are not part of this move. Changing the `PbRestorationException` import to the pb package matters too. Otherwise the catch blocks around the nested user restoration would catch a type that is no longer thrown, and errors would propagate instead of being swallowed.

Behaviour has to stay identical, so I pay attention to the methods I call on the new optional: `isPresent`, `get`, and especially `toString(String)` for the always-present email key. If `PbOptional` lacks `toString("")` or gives it different semantics, the output contract changes. I need to verify that before relying on it. Likewise, `PbEmailAddress.fromString` has to accept the optional string from `getString` and return empty for malformed input, as the old one did. Otherwise a bad address would start overwriting or failing instead of leaving the source value alone.

Other callers also need to move with this: the local user, v0 user and LDAP list REST helpers, and anything else that imports the base types for these user classes. The compiler will flag those once the model is on the pb types. I will sweep them in the same pass so the module builds as a whole.

Tests should pin the unchanged contract. A round trip of a fully populated account through `toJson` and `copyWithJson` should reproduce it, with the local user name written out but not read back. An account without an email must still produce the email key with an empty string. A JSON object with a malformed date or email must keep the source's values. A nested local or v0 store that cannot be restored must leave the source's user in place rather than failing the whole copy. Null source or object arguments must still be rejected up front.